The share-feedback onboarding screen is out of step with the rest of the onboarding flow. It still follows the old fragment pattern: an untyped base fragment, a presenter override that returns a plain base view model, and a navigation extension helper. As a result it no longer fits the typed BaseFragment contract, which the other onboarding screens now follow. It should wire to the shared onboarding view model in the same typed way. Tapping "get started" must still open the main screen or the initial load screen and close the activity.

Right now ShareFeedbackFragment extends an untyped BaseFragment and overrides providePresenter to return a BaseViewModel. NameWelcomeFragment and NavigationPermissionFragment already extend BaseFragment with a type parameter and are moving to a createPresenter override, so this fragment probably no longer matches what the base class expects. It also routes through the navigateTo extension on NavController. OnboardingActivity is dropping that extension in favour of plain navigate, so I make the same swap here and remove the unused imports of BaseViewModel and extensions.navigateTo.

I type the fragment as BaseFragment<OnboardingViewModel> and keep the existing sharedViewModel delegate. createPresenter just returns that instance, so the fragment and the activity keep sharing one OnboardingViewModel. Routing is unchanged. InitialLoadScreen and MainScreen each navigate through their ActionOnlyNavDirections and then finish the activity, and anything else falls through to super.handleEvent. A test should check that onGetStartedTapped leads to the right destination depending on whether fetchUser succeeds, and that the activity finishes afterwards.